In V8 mode, the clone manager cannot run anything. When it sets up its script engine, it always builds the non-V8 engine. Its run and release paths in V8 mode then call methods on a null V8 engine and fail. Cloned sessions in V8 mode need to work like the non-V8 path: they should share the parent's HTTP manager and sessions, and they must not tear down the shared sessions when released.

Today V8ScriptEngine has only a private no-arg constructor, and getInstance() takes no arguments. Every instance creates its own HttpManager and SASSessions. On release() it calls sessions.release() and then runtime.release(false). The clone manager already builds a map with "httpRequest" and "SASSessions" entries (sessions set non-root) and passes it to ScriptEngine.getInstance(infor). In V8 mode, though, it assigns null to a local V8ScriptEngine and calls release() or loadScript on it, which must throw a NullPointerException. The cause is that V8ScriptEngine has no way to adopt shared objects.

I'll mirror ScriptEngine with a private constructor and a getInstance overload that take the map. It creates a fresh V8 runtime, takes httpRequest and sessions from the map, and binds them plus a Console into the runtime. I could instead add setters on a default-constructed engine. That would first create throwaway HttpManager and SASSessions objects and bind the wrong ones, so the map-based constructor is cleaner. A clone must not release sessions it does not own, so I'll keep a clone flag and skip sessions.release() when it is set. The runtime is still released either way.

The clone manager then stores the engine in a field and uses it in setSasLogger, release and run. Its null check has to accept either engine. Tests should cover three things. Releasing a clone leaves the parent's sessions usable. Releasing a non-clone engine still releases its sessions. A V8-mode clone can load and run a script. Whether the map entries can be missing or null still needs a look.